When a vote, cancel or own-emoji request succeeds but the response has no data, the moment emoji callbacks never run, so the list does not update. Cancelling a vote, for example, can leave the old icon highlighted. Callbacks should run on every successful response, even one with no value, and the UI should cope with that value being missing.

Today the moment view models pass the value to the callback only when the data is present, through `it.data?.let`. A successful response with null data therefore never reaches the emoji list. The cancel handler in `simpleEmojiList` already writes `value?.showBigger = false` and assigns `baseMoment.votedIcon = value`, which suggests a null emoji is a meaningful result there: no vote. It just never arrives. I want the view models to forward `it.data` as it is on SUCCESS, with `ModelCallBack` declared so that implementers can take `T?`.

In this file, the overrides for `onSelfEmojiClick`, `onEmojiCancel` and `onEmojiClick` then take `Emoji?`. Their bodies need null-safe access throughout, not just in the cancel path. The other implementers, such as the comment, like and recommend holders, need the same nullable signature. `ShopDetailViewModel`'s `ModelCallBack<Int?>` becomes `ModelCallBack<Int>`. `setSelfEmoji` forwards data for every state, so which states reach the own-emoji callback still needs a look. A test should confirm that a successful cancel with null data clears `votedIcon` and redraws the list, and that a click with null data does not crash.